Callers across the app build requests through `GamerApi.getInstance().newReq2()` instead of `newReq()`. This includes the rewarded-ad prepare and reward calls, library, launch, IM, binding and plugin-update calls. Every call site should use the single `newReq()` entry point, so requests no longer depend on a second request path that is being phased out.

The ad interceptor runs a two-step reward exchange. First `getAdvertisePrepare` sends the channel and `rewardTaskKey`. Its result feeds a `flatMap` that fills `sig`, `scene` and `app_id` on a request and calls `getAdvertiseReward`. Both calls come from `newReq2()`. The same pattern shows up elsewhere: the appointment view models, the plugin version zip, the launch activity's deeplink, banner and red-dot calls, mini-game reporting, IM user-sig and account import, and WX binding and avatar upload. The goal is one request builder, so every one of these switches to `newReq()`.

This is a swap at each call site. It is not a redirect of `newReq2()` inside `GamerApi`, because a redirect would leave two names for one thing. I still need to check that `newReq()` exposes every method used here with the same signatures. I also need to check whether base URL, headers or signing differ between the two builders, since `ResponseConvert` parsing must stay the same. After that, no `newReq2()` callers should remain. A test should check that the prepare-then-reward chain still passes the prepared values into the reward request.